The alert-gain seek bar preference lets any code read and overwrite the resource ids of its seek bar and its mute/unmute images. Callers that set these ids with setter-style calls should keep compiling, and the ids should be set-only from outside the class.

Right now seekBarId, seekBarMuteId and seekBarUnMuteId are public vars. That gives every caller both a getter and a setter, but from Kotlin they can only be used with property syntax. Callers that configure the preference with method-style calls probably don't compile against a Kotlin property. I could rewrite those callers to assign the property directly, the way the values calls in the settings fragment are being switched. But these ids are only configuration the class reads in onBindView, so a narrower surface is better.

My plan is to make the three fields private and add an explicit setter function for each. They have to be private. A public var seekBarId next to a fun setSeekBarId(Int) would clash on the same JVM setter signature. value stays public. The catch is that any external code that reads these ids loses access, so I still need to check for getter uses. A test should confirm that ids passed through the setters are the ones onBindView uses to find the seek bar and the mute/unmute images.